The landscape detection camera view has several problems. Its background detection and jitter loops start as soon as the view is constructed, before the activity has supplied the account id and detect URL, so early work runs without them. Detected sign boxes come out the wrong size because the last two box values are taken as width and height when they are really right and bottom edges. The detection loop also spins a core nonstop. Boxes should have correct sizes, the loops should wait until the view is configured and should not peg the CPU, and the captured photo's result should carry the shop's details.

Right now the constructor loads the detector and then immediately starts DetectLoop and JitterTask on new threads. The comment says they run until stopThreads clears running. The trouble is timing. The activity calls setDetectUrl and sets the account id only after the view exists, so anything these threads do that depends on detectUrl or authId starts out unconfigured. I want the loops to start on the first onResume instead. By then the activity's onCreate has finished its setup. I'll move the two thread starts into a private startLoops and guard it with a loopsStarted flag, so that repeated pause and resume cycles don't spawn duplicate loops. onPause only clears previewActive and the threads stay alive, so resuming just flips that flag back. After stopThreads the flag stays true, which is fine because that path belongs to teardown. The flag is only touched from onResume, which should be on the UI thread, so a plain boolean is probably enough.

The box math is the real bug. detectFrame calls detector.DetectYuv and splits the result with toBoxes into six-float rows. The current comment says indices 2 to 5 are x, y, width and height fractions, but the detector actually returns left, top, right and bottom. So boxWidth = boxes[0][4] * screenWidth yields the right edge, not a width, and every box ends up too large, except ones whose left and top are at zero. Both places need the same correction. One is the on-screen box, scaled by screenWidth and screenHeight. The other is the detectBoxes list, which is scaled to 640 by 480. In both, width becomes right minus left and height becomes bottom minus top. The x and y values stay as they are. I'll also rewrite the comment so it no longer describes the wrong layout.

DetectLoop's run has no sleep, so while the preview is active it runs detection back to back. When previewActive is false or frameData is null, it spins on the condition check. I'll add a 40 ms Thread.sleep after each pass and return on InterruptedException. A fixed pause is simpler than a wait/notify handoff on frame arrival, and it also covers the idle case. ObjectPlaqueTrackingView's DetectionLoop has the same busy loop and should get the same pause.

Several other things have to change along with this. SavePhotoTask now reads photoBitmap directly, so that field drops private and becomes package-visible. The new loader needs a shopInfo field on the view that SavePhotoTask can read when building the ImageCase. That loader fetches the shop for auid from detectUrl, and it too should only run once auid and detectUrl are set. The capture layout's methods are probably being renamed in the same pass to setIconResources, showIdleState and showStartState, and I need to confirm those names match before switching the calls in the view. I'll also expose a public method that asks stateManager to take a picture, so the activity can trigger a capture without going through the layout's buttons.

There are some edge cases to keep in mind. The integer division in detectFrame still drops trailing values that don't make up a full box. If the detector ever returns right less than left, width goes negative, and FloatRect consumers should be checked for that. If auid never gets set before onResume, the loops still start. They just behave as they did before, so nothing gets worse.

A test should feed toBoxes a known row whose left and right edges differ and check two things: the resulting FloatRect width equals the edge difference times 640, and height equals the difference in top and bottom times 480. That distinguishes it from the old right-edge-times-640 result. It should also check that constructing the view starts no threads, that the first onResume starts exactly one set of loops, and that a second onResume doesn't start another.